The interstitial fallback test deep-copies its config twice through JSON, and each time builds new Gson instances inline inside one long expression. That is noisy and hard to read next to the test's intent. The copying should read plainly, with the same copy behaviour and the same assertions as today.

The test takes the controller's DAUInterstitialConfig and round-trips it through Gson, toJson then fromJson, to get an independent copy. It does this twice: once to set outAdPlatDistribConfigs from adPlatDistribConfigs, and again after the first load, before it drops the second fallback. Every copy creates two fresh Gson objects inside one expression, so the copying takes over lines that should show the fallback setup. A plain default Gson holds no per-call state, so one instance can do all four calls. I declare a single local gson near the top of the test and use it for both round trips.

I am not moving this into a shared helper, because only this test uses it and keeping it local makes for the smallest readable change. Behaviour stays the same: the same serialisation, the same copies that cannot affect each other, and the same assertion that mOutPlatIdAdapters holds 2 entries after the first load. Other tests are being tidied in the same spirit, with their hand-written field reflection replaced by ReflectUtils.